When a user types into a rate field on the open order screen, the field is emptied for a moment while it notifies. Today the code decides to leave that field alone by asking which component holds keyboard focus, and it prints a debug line to standard error on every pass. The check should instead depend on which editor is actually notifying, and the stray debug output should go away.

In the price/pip recalculation, when the selected code is PIPSA or the price is null, the code currently asks KeyboardFocusManager for the focus owner. If that owner descends from leg.priceEditor's component, it returns early so the typed text is not overwritten. It also writes a "DBGHO" line to System.err. Focus is only a proxy for the real question, which is whether this rate editor is the one notifying right now. Focus can sit in that field while a change comes from another editor, and then the field wrongly escapes the update. The change handler that calls setCalculateParam already holds the notifying editor, fObj. So I store it in a field, changing, just before setCalculateParam and clear it right after. The early return then compares changing == leg.priceEditor by identity. The debug print goes.

Edge cases: changing is null outside that handler, so recalculations started elsewhere write the rate field as before. If setCalculateParam throws, changing stays set, so wrapping it in try/finally may be worth a look. Nested notifications would overwrite the field, which I think is fine because they happen one at a time. A test should check two things. Editing a leg's rate until it is empty keeps the field untouched. A change from another editor, while the rate field has focus, still updates or clears it.